Across the update client and related classes, many methods store a result in a local variable only to return it or pass it on in the very next statement. Examples are the nyoCF client's batch search, search, project lookup and file listing, and its mod-info parsing. This adds noise without adding meaning, and it makes the surrounding error handling harder to read. The wanted outcome is tidier code with identical behaviour: the same results, the same exceptions, the same logging and the same empty-result handling on a 404.

In NyoCFClient, several methods follow the same shape. The batch loop assigns executeBatchSearch(batch) to a local and then adds it to responses. The search method assigns executeGet(searchPath) to a local and then parses it. The project lookup does a fetch, then a parse, then wraps the result in Optional.ofNullable, each on its own line. The file listing and parseModInfo assign once and return at once. None of these locals is reused, logged or checked. They only stretch out the try blocks and push the catch handling further from the call that can throw.

I am folding each one into a single expression inside the same try block. Evaluation order and exception paths do not change. An ApiException from executeGet or the parser still reaches the same catch. For the project lookup and file listing, that catch still turns isNotFound() into Optional.empty() or List.of() and rethrows other errors. The batch catch still logs and aborts the search. In parseModInfo, RuntimeExceptions from JsonParser or getAsJsonObject are still wrapped by ApiException.parseError. A null result from parseModInfo is still mapped to empty by Optional.ofNullable. I am leaving the other locals alone, such as limitInt and offsetInt in search, because they are used more than once.

The same cleanup applies in the other classes that repeat the pattern: the CurseForge fallback, the project verifier, settings actions, the install service and the update commands. It should be purely mechanical. Tests don't need new cases. The existing ones should still pass, especially those on 404 mapping to empty, on parse-error wrapping, and on a failing batch aborting the search.